In DailyServiceDetail, the Handler that re-checks every second whether developer options are enabled is named `handlerNew`, which says nothing about its job. Give it a name that states its purpose, so readers of the activity and its tests can tell which repeating work it drives and what onDestroy stops. Behaviour must stay exactly the same.

The activity holds a field `handlerNew` and posts a self-rescheduling Runnable on it every `delay` milliseconds. Each run reads `DEVELOPMENT_SETTINGS_ENABLED` and, while the screen is visible, opens the warning screen. onDestroy calls `removeCallbacksAndMessages(null)` on it to stop the loop. Nothing is broken. The name just hides what the handler is for, and the activity has other timed work such as reminders, so a generic name invites mix-ups. I'm renaming it to `devOptionsHandler`. The other option is pulling the Runnable into a named field or method, but that changes structure for what is purely a naming problem, so I'm keeping the change small.

Every use has to move together: the field declaration, the first post in onCreate, the repost inside run(), and the cleanup in onDestroy. ChecklistTest reads the field by its string name through `ReflectionHelpers.getField`, so the compiler won't catch it and it has to be updated to `devOptionsHandler` by hand. That test still pins down the real behaviour: after pause, stop and destroy, the handler has no pending messages. I should also search the project for any other reflective or string lookups of `handlerNew`.